TypeConverter is imported from several different packages across the codebase, including ms.runtime, ms.system, ms.types, ms.convert, ms.support and ms.apsrender. The goal is one canonical TypeConverter that every caller, including this image codec file, imports from the same place. This makes the helper easy to find and keeps it from diverging between copies.

This file sits in the image codec area near the EXIF and TIFF IFD writer classes, and it pulls TypeConverter from com.aspose.slides.ms.runtime. Other files get a class of the same name from ms.system, ms.types, ms.convert, ms.support or ms.apsrender. I am consolidating on com.aspose.slides.ms.lang.TypeConverter. A single import switch per file is the simplest way to move every caller at once. Keeping thin forwarding classes in the old packages would leave the scattered names alive.

For this file, only the import changes. The risk is that the ms.lang class may not expose every method this file calls under the same name and signature. At least one caller elsewhere moves from TypeConverter.convert(0, 9) to TypeConverter.toShort(0, 9), so renames are possible. I still need to check each TypeConverter call here against the ms.lang class. The main test is that the project compiles. Existing EXIF and IFD write tests should then give byte-identical output.